When a user starts the manager flow and comes back before the 50-second timer runs out, the timer still fires afterwards. It sends a timeout result and closes the activity anyway. It can also race with the normal result path, so the caller may get a callback twice. The timeout should apply only while the user is still away, and exactly one result should ever be delivered.

Today the timer thread sleeps 50000 ms and then always clears isManageStart, logs "StartManager timeout!" and goes on to send a result and finish. It never checks whether the user already returned. The field isManageStart is a plain boolean written from the UI thread and read from the timer thread, so the timer thread may not see the update. In triggerCallback, isVeriryResultReturned is checked but never set inside the method as far as these lines go, and the method is not synchronized. Two callers on different threads can both pass the check.

My fix makes isManageStart volatile and has the timer return early once it wakes and finds the flag already cleared. I also make triggerCallback synchronized and set isVeriryResultReturned immediately after the guard, so the first caller claims the result. I'm not interrupting the thread, because the flag check is simpler and covers the case of waking after the user is back. I still need to confirm that the return path actually clears isManageStart. A test should show that returning before the timeout suppresses the timeout result, and that concurrent triggerCallback calls yield one callback.